The optimize feature uses meaningless local and parameter names: `intent1` in the widget's click handler, and single letters or class-shadowing names in its helper classes and in `SystemInfo`. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In `SystemOptimizeWidget.onReceive`, when the action equals "systemoptimize_nomal.widget.click", the code builds an intent for `OptimizeProgressActivity` and calls it `intent1`. It adds `FLAG_ACTIVITY_NEW_TASK` because a broadcast context has no task, then starts the activity. The name `intent1` sits next to the incoming `intent` parameter, so it reads like a copy of it rather than the launch intent. I'll rename it `optimizeIntent`. The flag, the action check and the `super.onReceive` call stay as they are.

The same cleanup covers the sibling classes. The constructors taking `a` become `activity` assigned via `this.activity`. The field named `SystemOptimizeLaunchRunnable`, which shadows its own type, becomes `owner`. The single-letter names in `SystemInfo` get meaningful names. These are pure local, parameter and field renames, so the behaviour stays identical. A compile plus a check that tapping the widget still opens the progress screen should be enough.